The view-injector classes and several adapters and callbacks use parameter and local names that tell a reader nothing, such as `t`, `obj`, `o`, `view2`, `i`, `j`, `arg0`, `arg1` and `addchatnoticeactivity`. In InfoDetailActivity's injector, `inject` takes `t` and `obj`, while sibling injectors already use `target` and `source`. Reading or reviewing these binding methods is harder than it needs to be. The injectors should use one consistent, descriptive naming scheme, and the other classes should get meaningful names too. Behaviour should not change: every view lookup, cast and click listener must bind exactly as it does today.

In InfoDetailActivity's injector, `inject(ButterKnife.Finder finder, final T t, Object obj)` looks up each required view from `obj` with `finder.findRequiredView`, casts it with `finder.castView`, and assigns it to a field on `t`. The fields are `mTextMargin`, `mGoToSource`, `mTextTitle`, `mButtonTitleBarRightImage` and `mButtonTitleBarRightText`. It then attaches an `InfoDetailActivity$$ViewInjector$1` built from `this` and `t` to the `button_back` view. The logic is fine. The only problem is readability: `t` and `obj` say nothing about their roles, and LiveroomListActivity's injector already uses `target` and `source` for the same parameters. The same naming problem shows up in StockPriceReminderActivity's injector (`o`), in LiveroomListActivity's injector (`view2`), in the AddChatNoticeActivity listener constructors, in ChatroomActivity's callbacks (`arg1`, `arg0`), and in the PortfolioHistoryActivity adapter (`i`, `j`).

I'll rename `t` to `target` and `obj` to `source` in this method and touch nothing else. A purely local rename is the safest choice here. The alternative would be restructuring, for example switching to a newer binding API or pulling the repeated find-and-cast into a helper. That would risk changing which views get bound, and the existing comment warns that each id has to match the `@InjectView` id on the same field. So the ids, the description strings like "field 'mTextMargin'", the casts and the anonymous listener class all stay exactly as they are. One thing to watch is that the renamed `target` parameter is `final` and is passed to the listener constructor. It keeps that modifier, and every use, including the one passed to `$1`, has to be renamed so nothing still refers to `t`.

Along with this file, the other files get the same treatment. In the AddChatNoticeActivity listener constructors, the parameter becomes `target`, so the assignment has to become `this.target = target` to avoid assigning the parameter to itself. A test here mostly needs to confirm that the project compiles and that the activity screens still bind their views and respond to the back button as before.